The saved CCR list shows wrong data in two cases. A row whose created date is missing or unparseable can show another chemist's date, left over from the reused row view. A search with no matches keeps showing the old entries instead of an empty list. Rows should show a blank date, and an empty search should show nothing.

In getView the adapter sets the name and address on the holder, then parses getCreatedDate() with SERVER_DATE_FORMAT inside a try. On a ParseException the date view is never touched. Because holders are reused, tvDate keeps whatever text the previous row put there. A null created date is worse: parse(null) probably throws a NullPointerException, which I don't expect the existing catch to handle. So I clear tvDate first and return vi early when the date is null. That way both the null case and the parse-failure case leave an empty field. I prefer this to writing text inside the catch, because it covers every path that never reaches the setText, and I update the comment to match.

In publishResults, appointmentList is only replaced when results.count is non-zero. With no matches, the old contents stay and the list is merely invalidated. I assign results.values every time and keep the invalidated/changed split as it is. Tests should cover a recycled row going from a dated item to a null-dated item and showing blank, and a filter with no matches leaving getCount at zero.